IntentExtras has typed getters for serializable extras, but nothing for reading a Parcelable extra by key and expected class. Screens need one call that checks the type and works on both old and new Android versions, without per-caller version checks.

IntentExtras currently wraps serializable lookups such as getCameraMediaSelected, which calls the typed getSerializableExtra(name, ArrayList.class). That overload only exists from API 33, so a caller like PickedMediaCallback has to branch on Build.VERSION.SDK_INT itself. For parcelables I don't want every screen repeating that branch. So I'm adding a helper that takes the intent, key and expected class, and delegates to androidx's IntentCompat.getParcelableExtra. That method probably handles the version split internally and type-checks on older releases. Because the class parameter is raw, I cast the result to Parcelable.

The main edge case is a missing extra. It should come back as null, not throw. AddMessageActivity depends on this: it reads "intent_program_detail", and a null messageModel means the screen is titled as a new message. That screen currently goes through ParcelableExtras.getParcelableExtra, and whether it should move to this helper still needs a look. A test should check three things: a present extra of the requested class is returned, an absent key gives null, and behaviour matches on devices below and at or above API 33.